The property editor's modifiers dialog is built on the older chooser component. It sets up that component with a bare numeric kind and pushes values back by intercepting raw action events. Both users of the chooser, the dialog and the modifiers panel, should use the reworked panel. Its kind should be named, and value changes should reach the editor through a plain change notification rather than event plumbing.

Today ModifiersChooserDialog extends ModifiersChooser and calls super( 1, 1055 ), where the 1 is an unexplained kind code. It overrides actionPerformed(ActionEvent) and calls super first, so the chooser updates its state before the dialog reads getModifiers() and hands it to editor.setValue. That ties the dialog to how the chooser wires its controls. It also means every action event, even one that changes nothing, probably pushes a value. I am moving the dialog onto ModifierPanel, passing ModifierPanel.KIND_METHOD and keeping the 1055 mask, and overriding onModifiersChanged to forward getModifiers() to the editor.

The constructor calls setModifiers with the editor's current value. I need to check whether ModifierPanel fires onModifiersChanged from setModifiers during construction. If it does, it would run after this.editor is assigned, since that assignment comes before the setModifiers call, and it would not throw. ModifiersPanel switches the same way, mapping CLASS to KIND_CLASS and everything else to KIND_METHOD, and it moves to MessageDialog.confirmOkCancel. A test should set a value through the dialog and assert that the editor receives exactly that mask.